The read-time stats singleton depends on an in-house disk cache class that the project no longer wants to keep. The lottery history cache should keep working, stored in the same directory with the same limits, so read-time and lottery tracking keeps building and running.

Right now ReadTimeStats opens `lotteryCache` through the project's own `DiskCache.open`. It passes a `lottery_history` folder under the app cache dir, version 1, one value per entry and a 2000L size cap. I'd rather not maintain that wrapper. Glide's `DiskLruCache` has the same `open(dir, appVersion, valueCount, maxSize)` shape, and Glide is probably already on the classpath through its disklrucache artifact. So swapping the type and the factory call keeps the directory, version, value count and cap unchanged. A new cache or a rewrite of the stats storage would be more work for no gain.

The constructor's try/catch stays. A failed open is still logged under "SmartCall", `lotteryCache` stays null, and callers still have to null-check. Every place that reads or writes `lotteryCache` still needs a look, because its get, edit and commit calls must match the `DiskLruCache` API, and any remaining `DiskCache` references elsewhere need the same treatment. A test should check that the cache opens in `lottery_history`, that a written value survives a reopen, and that a failed open leaves the field null without crashing.